UpDownloadHelper parses each message's measureInfo JSON through an unclear helper, `f_2().a(...)` imported from `c.f.c`. It is hard to tell what the calls do, and they hide which JSON library is in use. The same pattern appears in several adapters and in SendUtils. Every call should go through Gson's ordinary public API instead, so readers and tools can follow it. Download behaviour for videos, first frames and thumbnails must stay exactly as it is.

In UpDownloadHelper, `measureInfo` is turned into a `MeasureModel` in three places. The favourite-record path uses it to pull `userFileId` out of `frameUrl`. For a non-original video, the chat-message path reads the first frame's URL from it. For non-original thumbnails, it gets the size handed to `BitmapHelper.getCropImageSize`. All three go through `f_2().a(json, MeasureModel::class.java)`. The call shape (a string plus a class token, giving an object back) matches Gson's `fromJson`. SendUtils also uses the one-argument form, `f_2().a(measureModel)`, to write `measureInfo`, and that matches `toJson`. So I am swapping the import to `com.google.gson.Gson` and calling `Gson().fromJson` directly. I am not moving these call sites to fastjson's `JSON`, which the file also imports. Gson is what the writing side uses, so reading with Gson keeps field mapping symmetric.

Most call sites declare the result as nullable (`MeasureModel?`) and use `?.` on `frameUrl`, so a null result falls back to an empty string as before. The thumbnail branch declares `val model: MeasureModel` as non-null. There, a null from `fromJson` would throw, and that deserves a separate look. The same rename has to happen in PreviewAdapter, CollectionAdapter, GroupChatAdapter and SendUtils, along with that file's `EventBus.b` → `post`. A test should parse a sample `measureInfo` and check that `frameUrl`, `width` and `height` come through. It should also check that an empty `frameUrl` still gives a null `userFileId`.